Download progress updates come in on whatever thread OkHttp reads the response body on, which is a background thread. The code that listens for them updates views, so progress bars can throw or misbehave when touched off the UI thread. Progress callbacks should arrive on the main thread, keeping the same percentages and the same order.

Today the source wrapper inside ProgressResponseBody works out a percentage on each read. When that value differs from lastProgress and is not negative, it calls progressListener.onProgressUpdate directly. The read happens on the thread that consumes the body, which for a download is a worker thread. The listeners update views, and Android lets views be touched only on the main thread. So the callback has to be moved onto the main thread. I could make every listener do its own runOnUiThread, but the class doc already defines what the listener hears, so it is cleaner to make main-thread delivery part of that contract once, here. I will also update the doc to say so.

I will give the body a Handler on Looper.getMainLooper() and post a Runnable for each change. The progress value has to be copied into a final local before the post, because the anonymous Runnable can only capture a final local. Posting is asynchronous, so a callback may arrive after read returns, even after the body is closed. That is probably acceptable, but the callers' lifecycle handling still needs a look. A Handler posts in order, so updates still reach the listener in the order they happened, and the unknown-length case still delivers 100 only at the end. A test should check that onProgressUpdate runs on the main looper and that the values arrive in order without repeats.